When the shop screen or the "my orders" screen is recreated, for example after a screen rotation, its tab lists come back empty. The mall tabs and the ticket/product order tabs lose track of which kind of data they should show, so nothing gets loaded. Users who turn their phone then see blank pages until they leave and reopen the screen. Both screens should keep showing the same lists after recreation that they showed before it.

ShopFoundFgt and MyTicketOrderFgt each have two constructors. The one that takes the tab type (and, for ShopFoundFgt, the column count) stores those values in fields, and the no-arg one leaves them at 0. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor. The existing Javadoc already says what follows: an mType of 0 matches no branch in dealData, and in MyTicketOrderFgt it matches neither TYPE_TICKET nor TYPE_PRODUCT, so dealList keeps nothing. The lists end up empty.

The fix is to put type and column into an arguments Bundle inside the parameterized constructors, and to read them back at the start of onCreateView, before initView and initData run. Arguments survive recreation, which plain fields don't. I'll guard the read with a null check so a fragment made through the bare constructor behaves as it does today. A bigger change would add static factory methods and drop the parameterized constructors, but that touches every caller. Keeping the constructors and only adding arguments stays small. The Javadoc on the no-arg constructors needs updating so it describes the recreation path.

For the test in ShopTest, I build ShopAct through an ActivityController and wait until the mall pager's adapter has two pages. Then I recreate the activity, wait again, lay it out, and check that the first page's list reaches 2 items plus the extra row. I do the same for MyOrderAct: recreate it and expect the ticket-order page to reach 1 item plus the extra row. A small helper finds the mall pager through the fragment tag ShopAct.TAGS[ShopAct.FRAG_FOUND].